Several Robolectric test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a timeout. The copies differ in sleep interval and failure message, and some fail with nothing useful. I want one shared wait so every test behaves alike and reports what it was waiting for when it times out.

In this recharge test helper file, waitFor loops for 10_000 ms. Each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value from until, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError that quotes the latest toast. LoginFlows.waitFor and ChatStand.waitFor do the same work. GamesStart.waitUntil uses 30 s, and the splash-start loop is copied into several tests. I am moving these into a value-returning awaitValue and a boolean awaitUi in the account package, plus fromSplash for the splash step.

Here waitFor keeps its signature and its 10 s limit, so callers stay the same. I pass it the label "the recharge screens" so a timeout names the area. The toast text drops out of the failure message. I should check whether any test reads that message, and whether the shared helper needs to mention the latest toast itself. The 20 ms sleep becomes whatever the helper uses, so its interval needs a look. A test should confirm that a value ready on the first pass returns at once and that a timeout fails with the label in the message.